When a security-level change indication arrives cut short, the receiver still reports the new level it managed to read, along with a partial set of flags, as if the change were complete. A cut-short initiate-service confirmation likewise reads as result 0, which looks like success. Truncated signals of both kinds should read as not valid, so nothing acts on half a message.

Today IpomSeclevjiChangeInd.initReceive reads its words in order and, on an IOException, only logs and leaves everything as it is. A change indication carrying just old level 2, new level 4 and a nodecreds word of 1 therefore comes out as a clean change to level 4 with the remaining flags false. The existing test pins exactly that. IpomSeclevjiInitiateServiceCfm has the same shape: if reading fails, result keeps its default of 0. Since 0 is probably the OK value, a truncated confirmation looks like success.

I want the failure to show up in the one field a consumer is most likely to check. In the catch for the indication I set newSeclevel to 0, which is an undefined level. In the confirmation's catch I set result to -1. I prefer this to throwing or adding a validity flag because callers keep working unchanged. It also beats resetting every field, since old level and flags that were already read do no harm once the new level is undefined. A stream that ends before the new level is read already leaves it at 0.

The doc comment on initReceive needs updating. The existing test gets renamed and now asserts only that the new level is 0. A new test should cross a cut-short confirmation and assert that its result is not 0.